The draw pay result screen no longer matches the shared pay code it builds on, while the other pay screens (subscribe result, already subscribed, set meal, VIP pager) are being moved to the current shapes of that code. This screen still uses the old forms for the base activity, the layout id, the order confirmation stream, the permission-sync call, the mainland region check and the confirm dialog callbacks. Bring it in line so the module builds. What the user sees must not change: each result value, the loading and toast handling on order confirmation, the mainland rule and the cancel dialog behave as before.

The activity is annotated with @AndroidEntryPoint but extends BasePayActivity directly. It reads its layout through an overridden layoutID property and observes payVm.orderConfirmBean as a property. It calls waitUserPermissionsSynchronize with a tag argument, checks AreaGlobal.isCnMainland() as a function, and configures ConfirmDialog through setAggreFun and setBuilderTv. The sibling screens are moving to a Hilt_ base class, getLayoutID(), getOrderConfirmBean(), the payPageName argument, an isCnMainland property, and assignment to aggreFun and builderTv. So this file probably fails to compile against the same shared code, and it needs the same treatment.

I'm making the matching edits in this file rather than adding compatibility aliases in the shared classes. The other screens are moving to the new forms, and aliases would leave two ways to reach the same state. The superclass becomes Hilt_DrawPayResultActivity, the same shape SetMealActivity and SubsrcbeResultActivity use. I still need to confirm that this base leads back to BasePayActivity, because the screen relies on payVm, toggleLoadingDialog, errorToast and the googlePayConfirmObserve override coming from it. The renamed payPageName argument receives the same "DrawPayResultActivity" string. The dialog lambdas keep their bodies: confirming calls finish(), and the content lambda returns the SpannableStringBuilder passed in.

Behaviour has to stay exactly the same. State 1 shows the loading dialog and starts the permission sync, and every other state shows the purchase-failed toast. The mainland check still runs after the result branch, so it hides actionText for every buyResult value. enableTitleBar and enableEvenState stay as plain overridden values. The first check is a compile of the module. Beyond that, a test should cover three things: a confirm state of 1 triggers loading plus the sync, any other state only toasts, and in the cancel case (buyResult 2) confirming the dialog finishes the activity.